The concrete binding for the video verification submit screen does not compile. It refers to the account UI resources through the nested-class names `R$dimen` and `R$id`, as if they were separate top-level classes. Java source cannot import or reference them that way, so the view-id table and the thumbnail corner-radius dimension fail to resolve. The binding should use the module's resources the normal Java way, so that the account UI module builds again and the submit screen's views and thumbnail keep working as before.

Right now the binding imports `me.fup.account_ui.R$dimen` and `me.fup.account_ui.R$id`. It uses `R$id` in the static block that fills `sViewsWithIds`, which maps thumbnail_space, thumbnail_header, thumbnail_footer, thumbnail_headline and disclaimer to slots 7 to 11. It uses `R$dimen.space_one_unit` to give `ImageLoader.loadImage` its pixel radius. The `$` form is only how the nested classes are named in compiled bytecode. In source they are `R.id` and `R.dimen`, reached through a single import of `me.fup.account_ui.R`.

The fix is to replace the two imports with that single `R` import and switch every reference to the dotted form. I could import `R.id` and `R.dimen` directly and write bare `id.disclaimer`. But the `R.id.x` style reads the standard way and avoids clashing with local names. No runtime behaviour should change: the slot numbers and the dimension lookup stay the same. The only thing that changes is which resource symbols the compiler resolves.

This happens alongside other work. The fragment now binds through `VideoVerificationSubmitBinding` and calls setters such as `setThumbnailUrl`, `setSubtitle`, `setDescription`, `setBackground` and `setActionClickListener`. This class extends `VideoVerificationSubmitBinding`, so I still need to check that its setters and dirty bits line up with those names. A useful check is that the module compiles, and that binding the layout fills the five id-only views and loads the thumbnail with the `space_one_unit` radius.